The generated JSON adapters for the arrangement client error models, such as ErrorAwareApi, BadRequestError, ForbiddenError and NotFoundError, currently build their list types and their null and missing-field errors through helpers in com.galdalor.android.identity. That couples the API client models to an unrelated identity package. The adapters should use Moshi's own equivalents instead. Decoding behaviour must stay exactly as it is: an explicit JSON null for a required field fails immediately, and an absent key fails after the object is consumed.

Right now ErrorAwareApiJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its errors adapter with TypeBuilder.newParameterizedType(List, ErrorItem). During fromJson it throws JsonErrors.unexpectedNull when either field decodes to null. After reader.endObject it throws JsonErrors.missingProperty when a field was never seen. These look like thin copies of Moshi's helpers with the same argument shapes: the property name, the JSON name and the reader. So the client model package depends on the identity module for nothing more than Moshi plumbing.

I want to switch these imports to Moshi itself: com.squareup.moshi.Types for the parameterized type, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. That matches what Moshi codegen emits, and it avoids touching the adapters' logic. Util is in an internal package, so we are leaning on a non-public API. Generated adapters already do the same, and keeping the helpers in the identity module is the very coupling we want to drop. I keep the call sites otherwise identical so the ordering of checks is preserved: the null check happens inside the when branch, and the missing-property check happens after endObject. The JsonWriter swap also has to match the toJson signature the JsonAdapter base class expects, which is probably why the identity version was an odd fit.

The same substitution is needed in the sibling adapters (BadRequestError, ForbiddenError, NotFoundError, and the ErrorAwareApi in the non-gen2 package), plus any other files that import the identity helpers. The identity classes themselves still need a look for remaining users before anyone removes them. Tests should check that an explicit null for "errors" or "message" throws a JsonDataException naming the field. They should also check that a missing key throws after the object is read, and that unknown names are skipped while a valid payload round-trips.